When the first page of results is too short to fill the list, nothing scrolls, so the endless scroll listener never asks for the next page and the user is stuck with a partial list. It should keep loading pages until the list can scroll or no more data exists.

Right now onScrolled returns early when delta, which is dx or dy depending on mOrientation, is zero or negative. That rules out the (0, 0) call RecyclerView makes after a layout pass. A first page that fits on screen without scrolling therefore never reaches the findLastVisibleItemPosition check against getItemCount minus one minus VISIBLE_THRESHOLD. I'll relax the guard to delta < 0, so only a scroll back is ignored. The isLoading and hasNextData checks still stop repeated or pointless requests, and setLoading(true) still runs at once.

Letting the layout pass through brings a new risk. The callback may run inside layout, and downloadNextData probably changes the adapter, which RecyclerView does not allow mid-layout. So I'll post downloadNextData to the RecyclerView instead of calling it directly, rather than adding a separate trigger elsewhere. A test should check that a short first page leads to another request after layout, that a backward scroll never triggers one, and that loading stops once hasNextData is false.